Players have no key to act on their regeneration. When it starts, they cannot postpone it, and they cannot choose to let it go and give up the regeneration. We want two keys for this, bindable like the mod's other keys, under the mod's own controls category. That way the choice comes from the player instead of happening with no input.

DMKeybinds keeps its KeyBinding fields static, and they stay null until the init method runs. That method builds each binding with a translation key, a default key and the "The Dalek Mod" category, then registers it with ClientRegistry. Nothing in it covers regeneration, so no key exists for a player to press. I'll follow the same pattern and add two fields, REGEN_POSTPONE and REGEN_LETGO, constructed and registered next to the others. That puts them in the controls screen where players can rebind them. The defaults are O and K. As far as I can tell, O and K clash with no other binding in this class (B, F6, Y and the others). A clash with vanilla or other mods still needs a look, though rebinding fixes one.

The binding alone does nothing. Other code has to change as well. A client tick or key-input handler probably needs to check isPressed on the new bindings and send a packet to the server. The server then postpones or triggers the regeneration, but only when one is really pending. The lang file also needs entries for dm.keybinds.regen_postpone and dm.keybinds.regen_letgo, or the controls menu will show the raw keys. A test should show that both bindings are registered after init. It should also show that pressing them outside an active regeneration has no effect.